Application-context lookups in CopyTask and several sibling classes go through a homegrown AppContextProvider helper, while the rest of the app treats the Facebook SDK as the owner of the application context, executor and application id. Code that depends on that context should use that single source, so shared preferences, broadcasts and intents always see the same initialized context.

In CopyTask, two places ask AppContextProvider.getContext() for a context. One is the branch that removes a preference key and then calls CookieHelper.reset. The other builds the Intent that targets AuthenticationTokenManager.CurrentAuthenticationTokenChangedBroadcastReceiver when the current token changes. The token manager belongs to the Facebook SDK, so it makes sense for both calls to get their context from FacebookSdk.getApplicationContext(). I could keep AppContextProvider as a thin wrapper. That would leave two routes to the same state, and the helper could be read before the SDK sets it up. Other call sites also reach for getAppContext(), context(), getExecutor() and getApplicationId(), so a wrapper would keep that scatter alive.

The change is mechanical. I import com.facebook.FacebookSdk and swap the receiver, leaving the arguments and the decoding logic alone. The same swap has to happen in Converter, CommonUtils2, PreferenceCache, ApkEntryHelper, NsdServiceHelper, SdkHelper, ConfigStore3 and any other callers. Once none are left, the helper can probably be dropped. FacebookSdk.getApplicationContext() probably throws if the SDK is not initialized, so I still need to check call ordering at startup. A test should confirm that a token change broadcasts an intent built from the SDK's application context, and that the reset path calls CookieHelper.reset with that context.